In the effect button class, the private helper called from postUpdateImage is named updateLayoutAttr, but it touches no layout attributes: it only marks an update pending and posts a deferred task. Readers misjudge what it does. It should be renamed to say what it actually does, with no change in behaviour.

Today updateLayoutAttr checks updatePending, sets it to true and posts a task. The static clearUpdatePending resets the flag from inside that task. Nothing in its body reads or writes layout attributes. The name suggests it changes layout right away, which hides the coalescing behaviour that the Javadoc above it describes. I want a name that says it schedules a later refresh. Rewriting the method or merging it into postUpdateImage would mix a behaviour change into a readability fix, so I only rename it.

The method is private and is called only from postUpdateImage, so the rename stays inside this class. The Javadoc on clearUpdatePending names the old method, so it needs the new name too. The comment at the call site already says an update is marked pending rather than rebuilt at once, and it stays accurate. The call must still come before super.postUpdateImage. Since behaviour does not change, existing tests should pass as they are. A test could still pin down that several image updates in a row post only one task until clearUpdatePending runs.